The edit-command description in DispatchLambda has a branch that matches an unclear type name, `S0.j`, instead of the Compose edit command for deleting surrounding text by code points. That command should be recognized by its real type. It should be described like the other commands, so logged edit commands are readable.

Inside DispatchLambda, a `when` over the incoming EditCommand turns each command into a string. The branches name BackspaceCommand, DeleteSurroundingTextCommand, FinishComposingTextCommand, DeleteAllCommand, SetSelectionCommand and MoveCursorCommand directly, and half of them call command.toString(). One branch instead matches `is S0.j`, an unclear reference. I can't tell from here whether it resolves to the intended command, so I'll replace it with DeleteSurroundingTextInCodePointsCommand from androidx.compose.ui.text.input. That means adding the import next to the other input-command imports.

The branch keeps using command.toString(), like its DeleteSurroundingTextCommand neighbour, so its output format doesn't change. I'm not adding a hand-written string, because these data-carrying commands already describe themselves. The rest of this file probably has similar unclear references that still need a look, and other call sites may change with it.

A test should pass a DeleteSurroundingTextInCodePointsCommand through the dispatch path and check that the description equals its toString(). It should also check that it doesn't fall into another branch, such as DeleteSurroundingTextCommand.